The GraphQL adapters in `app.ixnobex`, including `TypedItemAdapter` and its neighbours, are written against short, unclear names: `G6.b_2`, `K6.f_2`, `G6.p_2`, methods `a`/`b`, and reader and writer calls like `y4`, `J1` and `S2`. Nobody can tell from reading them what they implement or which JSON calls they make. Maintaining them against Apollo Kotlin is guesswork.

They should be expressed in the Apollo API's own vocabulary: the `Adapter` interface with `fromJson`/`toJson`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Serialization behaviour must stay exactly the same.

Today `TypedItemAdapter` implements `G6.b_2<ZalbeBexSelroRa>`. Its overrides are named `a` and `b` and just delegate to `read` and `write`. `read` loops on `reader.y4(RESPONSE_NAMES)` and maps each index to a field. Index 0 is the enum `type`, read via `G6.e_2.a` and `ContentZalbeBexComponentType.safeValueOf`. Index 1 is `id`, read through `G6.d_2.f`. Index 2 is the nullable `data`, read through `G6.d_2.b(G6.d_2.c(SectionAdapter, false))`. `write` emits names with `J1` and the enum's `rawValue` with `S2`. From the calls alone, the roles are clear: the interface is the Apollo adapter, `K6.f_2`/`K6.g_2` are the JSON reader and writer, and `G6.p_2` is the custom scalar registry. The names themselves just say nothing.

So the need is readability and a real tie to the library's declared interface. If the overrides are called `fromJson` and `toJson`, the compiler checks them against `com.apollographql.apollo3.api.Adapter`, instead of against an interface whose meaning nobody can confirm. Likewise, `selectName`, `name` and `value` state what each reader and writer call does.

I could hide the unclear names behind typealiases or extension functions. That would leave `a`, `b` and `y4` in the bodies, so I'm not doing it. Instead I'm writing fully qualified `com.apollographql.apollo3.api...` names in place of the short ones. That keeps every edit local and mechanical, leaves the existing `app.model4` imports alone, and avoids any clash with other `Adapter`-named symbols in the package.

I'm deliberately leaving some things as they are. `G6.e_2` stays, with only its call renamed to `fromJson`; I still need to check that it really exposes that method with the four-argument shape used here. The short member names on `Adapters` (`f`, `a`, `d`, `b`, `c`) also stay, so I need to confirm they resolve on the qualified `Adapters` object. The same goes for `CardFragmentAdapter`, `ImagePackAdapter2`, `ZalbeBexButtonSetAdapter` and the rest. All of them must move together, because each one references other adapters (for example `SectionAdapter` and `ImageAdapter`) through the same interface. A half-converted set would not compile.

Behaviour must not move. The `when` indices still have to follow `RESPONSE_NAMES` order. `type` still goes through `safeValueOf`, so unknown raw values fall back as before. `write` still emits `type`, `id` and `data` in that order, including null `id` and `data`.

A test should cover these cases:
- A round trip of a `ZalbeBexSelroRa` with a known type, a string id and a populated `data`.
- One with `id` and `data` both null.
- An input whose type string has no matching constant.
- Field order in the input differing from `RESPONSE_NAMES`, to pin down that `selectName` indexing still lines up.